The diet history has no coverage for meals that come from the server. The existing tests only look at meals recorded on the phone and at an empty history. A patient who signs in with meals already stored remotely should see them all when opening the history from the health tab. This must hold even when the server's answer arrives before the list is first laid out. The breakfast, two-week and extra filters, the reset button and the empty state's "show all" button should then narrow and restore that list correctly. These paths should be tested so a regression shows up.

Today the diet tests open the history through the `openHistory` helper. They check local records, deletion (via `getSingleDietInfoModel` returning null) and the empty-history view `rv_diethistory_empty`. Nothing seeds diet data on the fake server before the user opens the app. So the path where history rows come from a server sync, rather than from the local editor, is never exercised. The filter menu is not exercised either.

The case I most want to pin down is a timing one. The history activity probably asks for or receives the synced meals while it is being created. If that answer lands before the `RecyclerView`/list has had its first layout, the adapter update can happen against a view that is not ready yet. I suspect that breaks the display, but I need to confirm it against the activity code. The generic helper resumes and shows the activity in one go, so the window never opens up. I would rather drive the lifecycle myself. I build the activity with `Robolectric.buildActivity` and an `ActivityController`, taking the intent from `nextStarted(main)`, and run create, start and resume. Then I spin with a bounded wait of up to 10 seconds while the main looper is still idle, so a posted server result is queued. Only after that do I call `visible()` and idle. This forces the "data before layout" order deterministically instead of hoping for it. It needs imports for `Looper`, `Robolectric` and `ActivityController`.

For data, I seed three meals through `server.seedPatientData(phone, "diet", …)`. I use types 1, 3 and 4 with distinct Chinese notes, dated 0, 10 and 40 days ago. The dates are formatted as "yyyy-MM-dd HH:mm:ss.SSS Z" for both `CH_mealtime` and `CH_create_time`, which is probably what the sync parser expects. That needs a look, along with whether `SimpleDateFormat` and `Date` are already imported here. The spread straddles a two-week window, so the `chk_diethistory_twoweek` filter should keep two meals and drop the 40-day-old one. Type 1 should be the only match for `chk_diethistory_breakfast`.

Filters seem to combine rather than replace each other. After two-week is applied, adding `chk_diethistory_extra` should leave nothing, because the only extra meal is the old one. That gives me the empty state. I then assert that `btn_empty_empty` reads `R.string.show_all`, and that tapping it restores all three meals. `btn_diethistory_reset` also has to restore everything. Each filter step opens the menu via `img_include_title_filter`, taps the options and confirm button, and then advances time by 1000 ms so the slide-out finishes before I read the list.

To keep assertions readable, one small helper collects the text of `lv_history` through the existing `texts` utility. It reports which of the three known notes appear, in a fixed order, joined by commas. That makes each expectation a single string and keeps the test independent of the list's sort order and of row layout details. A second helper wraps the open-tap-advance sequence for the filter menu. I am assuming `texts`, `advance`, `idle`, `settle` and `nextStarted` are available from the test base; that still needs checking.

The test should pin down three things. The history lists every server meal even when the answer precedes layout. Each filter gives exactly the expected subset. Reset and "show all" bring the full list back. If the activity currently mishandles the early answer, this test should fail until it handles that case. Other areas in the project are being tightened in the same spirit, but this file only needs the new test and its two helpers.